The `groups` helper in `DupeFinderManagerTest` loops over `fileList.getFiles()` as raw `Object`s, casts each to `File`, and rebuilds the absolute path from folder and name with `java.io.File`. This is noisy and duplicates path logic the model class probably already provides. The helper should read simply and keep producing the same grouping.

The helper collects files into a map keyed by `getDupeId()`. For each file it builds a path with `new java.io.File(file.getFolder(), file.getName()).getAbsolutePath()` and strips the temp root prefix, measured as the root path length plus one. The loop variable is `Object` with a cast, which suggests `getFiles()` either was or looked like a raw collection. If `getFiles()` now returns a typed collection of `File`, I can iterate it directly. I can then call the model's `getAbsoluteName()` instead of going back through `java.io.File`.

The prefix stripping with `substring(root)` stays as it is. That only works if `getAbsoluteName()` returns the same string as the `java.io.File` absolute path, separators included. I still need to check how it joins folder and name. The dupe-id bucketing and `TreeSet` ordering don't change, so the existing assertions that compare group contents should pass without edits.